Collection helpers such as list concatenation are spread across several project-local utility classes that copy the standard Kotlin collection functions. The code should call the standard library functions directly, so the duplicate wrappers can go away and collection calls read the same everywhere.

In SheetContent, the server list builds its entries by prepending a null entry to the groups with ListUtils.plus from app.util. That null stands for the default servers and guarantees at least one row even when there are no groups. The helper appears to mirror Kotlin's CollectionsKt.plus, and other files are moving to CollectionsKt the same way (reversed, sortedWith, toSet, collectionSizeOrDefault). So I swap this call for CollectionsKt.plus, drop the app.util.ListUtils import and add the kotlin.collections.CollectionsKt import.

The argument order stays the same: the listOf(null) list first, then groups. That keeps the null entry as the first row. CollectionsKt.plus is declared to return a List, while the local variable is an ArrayList, so I need an explicit cast. I expect the result to be an ArrayList for these inputs, but I should confirm that. A test should check that the entries still start with null, followed by the groups in order, and that exactly one row appears when groups is empty.